RecommendBaseActivity talks to JalvaTiaService using bare integers: 0 to register, -1 to unregister, and -2 for the incoming progress messages. Nothing ties these numbers to the service, so a change on either side could silently break progress updates or client registration. The activity should refer to the service's own message codes so both ends stay in agreement.

Today RecommendBaseActivity's mHandler acts only on msg.what == -2, reading "package" and "progress" from the bundle for mProgressListener. onServiceConnected sends Message.obtain(null, 0) with mMessenger as replyTo. onDestroy sends -1 with a client_version bundle. JalvaTiaService already names these values as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_PROGRESS, but they are private, so clients copy the literals. I will make those three constants public on the service and use them in place of the literals. I prefer this to a separate shared constants class or local copies in each activity, because the service stays the single owner of its protocol.

RecommendActivity has the same literals in its handler switch, connection callback and teardown, and its comments mention the numbers. It needs the same update so no bare codes remain. The values do not change, so behaviour should be identical. A test should check that register, unregister and progress still flow between the service and the activity, and that progress still reaches mProgressListener.